When a second seller registers on the same device, syncing deletes the other sellers already registered there. The server's user list only returns the user being queried, so everyone else is treated as gone. The sync should keep all sellers registered on the device, so they can keep logging in.

In `bajar`, each table is downloaded from the server. Rows that are missing locally are inserted, and rows that match by idRemota are updated. Every local row the server didn't return is then deleted, unless its map value is 1, which marks it as pending upload. That is correct for catalog tables. The user table is different: its endpoint lists only the consulted user. So after one seller registers and syncs, every other locally registered seller gets a delete operation. The next login as one of them then probably fails as unknown, which is wrong.

The smallest fix is to skip the delete loop when the table name equals `Constantes.USUARIO`, keeping the pending-upload exception for all other tables. I also update the method comment to match. I'm not changing the server query, because it is scoped to one user on purpose. Inserts and updates for the user table still run as before. A test should register two users, for example codes 4 and 1 from the login screen, and then check that both still get user-specific login messages rather than "Los datos ingresados son incorrectos".